In WidgetLayoutState, the horizontal behaviour is typed as a general-purpose Behaviour, even though the field really describes how the indicator animates. That type says nothing about the field's meaning, and it allows values that are never valid there. It should be given a precise, purpose-specific type that stays non-null by default.

Right now horizontalBehaviour is declared as Behaviour, and getHorizontalBehaviour lazily fills in Behaviour.NONE when the field is null, so callers of the getter never see null. The problem is the type: Behaviour is too broad and does not say that this setting controls indicator animation. verticalBehaviour already uses the more specific SwitchMode, so the horizontal side should likewise use a dedicated type, IndicatorAnimation. I am keeping the field name and the getter name so the public surface changes only in its type, not in what callers look up. I am also keeping the lazy-default pattern rather than an eager initializer, because state that is deserialized or built reflectively may leave the field null.

IndicatorAnimation needs a NONE constant so the null fallback keeps working. Every place that reads or assigns horizontalBehaviour, and any serialization of it, probably needs updating to the new type. A test should check two things: a fresh state returns IndicatorAnimation.NONE from the getter, and an explicitly set value is returned unchanged.